AudioActivity copies an audio file into the app's data directory in two separate places, and each place carries its own identical hand-written stream loop with a 512*1024-byte buffer and try/finally cleanup. This duplication makes the activity harder to read and means any fix to the copy logic has to be made twice. Both spots should use a single shared file-copy routine from the project's utility code, with unchanged copying behaviour.

Right now both code paths in AudioActivity build a destination File from dataPath and mediaFileName and call createNewFile(). Each then opens a FileOutputStream on pathToStore and reads the source file through a FileInputStream in 512*1024-byte chunks. In the finally block it closes the input if it was opened, and it always closes the output. After that it sets mFileNameReading from the destination path. The two blocks are copies of each other. That is the whole problem: duplicated low-level I/O in an Activity.

I'm replacing each block with a call to DrataroLibrary.copyFile(file, pathToStore). The class is already imported, so only the FileInputStream and FileOutputStream imports go away. I'm using the existing utility instead of adding a private helper inside the activity, because a shared library function is where other callers would look for this. I still need to confirm that copyFile exists with a (File, File) signature and that it throws IOException rather than swallowing it. Both call sites are probably inside handlers that already deal with IOException, and the java.io.IOException import stays. I also need to check that copyFile overwrites or truncates the destination, since createNewFile() stays just before it. Finally, it should close both streams on failure, just as the old finally did.

A test should copy a small file and a file larger than 512 KB through both paths, check that the bytes are identical, and check that mFileNameReading points at the destination. It should also check that a missing source file still surfaces an IOException.